The course cover item layout still uses Hungarian-style view IDs (ivBg, tvTitle, tvSubTitle). This clashes with the descriptive naming now used on other home screens. We want these views given descriptive IDs so the generated binding names read clearly. The Glide target that loads the course cover and toggles its text and shimmer must keep working exactly as it does now.

CourseCoverTarget is an ImageViewTarget that holds the course item binding. In setResource and onResourceReady it puts the loaded drawable into binding.ivBg. In setTextVisible it shows or hides tvTitle, tvSubTitle and ivBg together. In onResourceReady it also stops the shimmer and sets it to GONE. Once the layout IDs are renamed, the generated binding exposes coverImage, title and subTitle instead. So every reference here has to follow the new names, or the file will not compile. Because the fields are generated from the XML IDs, an alias or wrapper would not help. The only fix is to update the references, with no change in behaviour.

The same rename affects BoxCourseView. It sets title and subTitle text and passes binding.coverImage as the view for the target. Its page slots are now reached as view_1 and view_2. Other bindings are renamed in the same pass, such as the recipe and article items, the list bottom's moreText, and the newbie picker buttons. ArticleImageTarget keeps ivBg, so I should not touch that one. Any test should check that a cover load still shows the title, subtitle and cover, and hides the shimmer.